The drawer's user panel does not compile against the libraries the app actually uses. Its calls into the alert dialog builder, RxBinding, the Android main-thread scheduler, Glide and the Umeng analytics agent go through one-letter method names that those APIs do not have. It also closes the drawer through a dispatcher class and an activity that the rest of the app no longer uses. The panel should build again and behave as its comments describe: same dialog, throttled refresh, avatar loading, analytics events and drawer closing. Nothing visible to the user should change.

This view wires up the navigation header and menu. Today it builds its bind-phone dialog with calls named a, b and c on AlertDialog.Builder. It hooks the surplus refresh with RxView.a(...).d(500, TimeUnit.MILLISECONDS, rx.a.b.a_2.a()).c(...). It loads the avatar with Glide.b(...).a(...).c(...).b().d().a(avatarView). It logs menu taps through MobclickAgent.a. None of these names match the real support-library, RxBinding, RxAndroid, Glide or Umeng APIs. Where they come from is unclear, but the file cannot compile this way. closeDrawer() also posts MainActivity.DRAWER.CLOSE_EVENT through a fully qualified com.evbetor.app.common.bus.EventDispatcher, while the rest of the app probably talks through a different event bus and a home activity.

The intent behind each call is clear from its arguments and the comments. The dialog has a title "提示", a message, a positive "前往绑定" button that opens BindPhoneActivity, and a "取消" button that only dismisses. So I write setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. For the refresh I use RxView.clicks, throttleFirst with 500 ms on AndroidSchedulers.mainThread(), and subscribe, which keeps the one-tap-per-500-ms rule the comment states. For the avatar I use Glide.with, load(user.avatar), placeholder(R.drawable.img_user), centerCrop, dontAnimate and into(avatarView). Each analytics call becomes MobclickAgent.onEvent with the same "drawer" category and the same event keys, so the reported data does not shift.

For the drawer I import EventBusHelper and post HomeActivity.DRAWER.CLOSE_EVENT. I could keep the old dispatcher class, but mixing two buses means the home screen may never hear the event. I still need to confirm that HomeActivity actually defines DRAWER.CLOSE_EVENT and that it subscribes on EventBusHelper. I keep the 260 ms postDelayed ahead of each menu screen launch so the drawer starts closing before the new screen opens.

Some edge cases stay as they are, and I should not make them worse. The refresh subscriber calls presenter.refreshSurplus() and assumes setPresenter has run. The new UserPresenter calls view.setPresenter(this) in its constructor, and UserFragment builds it in onViewCreated, so a tap should normally find a presenter. The change-password branch reads user.mobile, which relies on setUser having run. The bind item is still shown only when the mobile number is null or empty. Pay and bind keep logging their event whether or not the user is logged in. Pay-log and expenses-log only log it when logged in.

Other files move with this. UserFragment uses the same one-letter style: k() and l() should be onResume() and onPause(), and c() should be getContext(). Otherwise the presenter never subscribes or releases. UserPresenter, FeedbackActivity and a shared RecordListActivity for the payment and expense screens are also needed so the menu targets exist. Their imports and start(Context) methods have to match what this view calls.

A test should check that the file compiles against the declared library versions. It should check that a refresh click reaches refreshSurplus once per 500 ms window even under rapid taps. Each menu item should fire its Umeng event key and post the close event on the bus HomeActivity listens to. The bind-phone dialog's positive button should open BindPhoneActivity, and its negative button should only dismiss.